Login analytics currently record a two-factor-required response as a domain error, so a normal login that just needs a second factor looks like a failure. It should be tracked as a successful login needing an extra step, the same way SSO-required and suspicious-user confirmation responses are.

In the branch that maps each LoginResponse to a tracking call, TwoFactorRequired already goes through trackLoginSuccess with the reason "Two factor login enforced". Its third argument, though, is DOMAIN_ERROR. The neighbouring SSORequired and SuspiciousUserMustConfirm cases pass EXTRA_STEP_REQUIRED. A two-factor prompt is an expected flow, not a server or domain failure, so classing it as an error probably inflates error dashboards and hides real problems. The fix is to pass EXTRA_STEP_REQUIRED for this case as well.

I keep the reason string and the success call as they are, so only the category changes. I could add a separate two-factor category, but the existing extra-step value already describes this situation, and reusing it keeps reporting in line with the other two cases. A unit test should check that a TwoFactorRequired response is tracked with EXTRA_STEP_REQUIRED and the same reason text. Any dashboards or queries that filter on DOMAIN_ERROR for two-factor events still need checking.